The email login screen breaks when something between the app and the server answers instead of the server. A proxy or gateway sometimes returns its own HTML page, with a 200 or a 502 status, in place of the expected JSON. When that happens on "get validation code" or on login, the app should not fall over. The user should see the same failure messages they already get for other bad answers: the "code not successfully sent" message, or the login-failed message. They should stay logged out and be able to try again.

In `EmailLoginAct`, each network callback takes the body as a string and hands it straight to `new Gson().fromJson(...)`. The code that sends the validation code maps it to `PublicRetCode`, and so does the second request handler. `dealLoginSuccess` maps it to `MyInformation`. An existing comment says an empty body yields null, and the null checks after each call already deal with that. The send-code branch counts only code 0 as sent. The other handler gives 506000 its own message and everything else the generic one. `dealLoginSuccess` shows the login-failed text followed by " info == null". The gap is a body that is not JSON at all. Gson does not return null for an HTML page. It throws a `JsonSyntaxException`, which is a `JsonParseException`, and nothing catches it inside the callback. So a proxy's error page probably crashes the activity instead of showing a message.

The smallest fix that fits the code is to wrap each of the three `fromJson` calls in a try/catch on `JsonParseException` and leave the result null. Each null branch already shows the right message, so no new message or branch is needed. I will declare `publicRetCode` with an initial null so the catch can fall through. I am catching `JsonParseException` and not `Exception` so that a real bug in the handlers still surfaces. I considered checking the Content-Type or adding a converter on the Retrofit side. The handlers work on raw strings, though, and the fix belongs where the parsing happens. I will also update the comment in `dealLoginSuccess` to say that a body which is not JSON ends up in the same null check as an empty one.

On edge cases: an empty body still yields null as before, and a valid JSON body parses exactly as it does now. A 502 with an HTML page must end in the same "not sent" message as a 200 with one. How the error status reaches these handlers still needs a look, so the test should cover both statuses.

For the test, I will start a local `HttpServer` that always returns a small HTML page, with a status I can switch between 200 and 502. I will put a Retrofit `ApiPublic` aimed at that server into `HttpUtil`'s private `apis` map, using `ReflectionHelpers`. Its callback executor will post to the main looper so the callbacks run where Robolectric can drive them.

The test enters an email and taps getValidation under each status, then waits for `Home_Settings_CodeNotSuccessfullySent`. Next it sets status 200, fills in a code, ticks agree, taps emailLogin, and waits for a toast starting with `Home_Advance_LoginFail`. Finally it asserts `MyPreferences.isLogin()` is false. In a finally block it removes the injected API and stops the server, so other tests are not affected.